The invite screen can show only the invite code, count, inviter, logs and rewards. The server also sends a system-wide invite quota, the account's registration invite codes with used flags, and the users who registered with them. The app drops all three, so users cannot see which codes are still usable or who joined through them.

Right now the mapper in ExtraMappers builds InviteInfo from code, count (falling back to the size of logs), invitedBy, logs and rewards. It passes the logs under the name list, but the data class field is logs, so that argument has to be renamed too. The class is also gaining maxTotalInvites, inviteCodes and invitedUsers, and I need to fill them from the JSON. That means reading maxTotal with optInt defaulting to 0, and mapping the codes and users arrays into InviteCodeItem and InvitedUser.

I'll follow the pattern already used for logs. I iterate the array indices, use optJSONObject with mapNotNull so that non-object entries are skipped, and read fields with str plus optBoolean("used", false). Whether o.array returns an empty array for a missing key still needs a check. The counts for total, used and usable codes derive from inviteCodes. A test should cover missing arrays, a malformed entry, used flags driving the counts, and a missing maxTotal giving 0.